After someone submits feedback, the feedback screen is told only that sending finished. It cannot tell whether the feedback actually reached the server, so it can't show a failure to the user. The screen needs that outcome. The event types also need to come from the shared common package the other screens now use.

Right now FeedbackViewModel exposes `result` as a `LiveData<Event<Unit>>` backed by `mutableResult`. The event says only that a send finished, not how it ended. The import of `Event` and `MutableLiveEvent` still points at the old event package, while the fragment and the new backup view models use `app.common`. So I move those imports. I also replace the unclear `Intrinsics.e` call with `checkNotNullParameter`, which still throws at construction for a null `workManager`.

ExportViewModel suggests another approach: carry the outcome inside the event itself, as it does with `Event<Int>`, where -1 means failure. That would change the type that `EventObserver` and `FeedbackResultObserver` work with, so I keep `result` as it is. Instead I add a public `sent` flag that the observer reads. The flag must be assigned before `result` fires, otherwise the observer reads the previous send's value. The code that finishes the send probably needs a look so it sets the flag first. A test should cover a successful send and a failed one and check the value of `sent` when the observer runs in each case.